The expandable list row's API is unreadable. PlugTouchListener and the plug list's item-click handler call `c()`, `e()` and set a public field `a` on ExpandableLayoutItem. The comments even have to explain what those letters mean. Anyone maintaining the Wi-Fi plug screen has to keep guessing whether a row is open, how it gets closed, and what the flag records. I want these members to read as what they do: checking whether the row is open, hiding it, and noting that the user closed it. Touch and click behaviour must stay exactly as it is.

On ACTION_UP, PlugTouchListener checks `item.c()`, and if it is true it calls `item.e()`. It then clears apInfo's open flag, sets `item.a = true`, and disconnects this row's sensor poller unless this row's plug token matches apInfo's plug. Later it returns true only for ACTION_DOWN while `c()` holds. From those uses, `c()` is the row's opened state, `e()` collapses it, and `a` records that the user closed it. The problem is purely one of naming, which is why the comments spell out `item.c()` and the codes.

I'll rename the members on ExpandableLayoutItem itself to `isOpened()`, `hide()` and `closeByUser`. That fixes every caller at once, whereas wrapping them in local helpers would leave the cryptic names in place. Every call site then has to change: this listener, and the item-click handler, which tests `!item.c()` before opening a plug. Other references probably exist elsewhere, for example inside the layout item's own touch handling, and need a search. Logic must not change. The action codes 0 and 1, the state checks against 0 and 2, and the poller token comparison all stay as they are. I'll reword the comments so they no longer refer to the old letters.

While I'm at it, the click handler's `TimeUtil.isTimeout` becomes `isExpired`, with the same 60L argument. Its behaviour stays the same too.

A test should confirm that ACTION_UP on an open row hides it, sets `closeByUser`, and clears the open flag. It should also confirm that ACTION_DOWN on an open row is consumed and that a closed row is not consumed.